The open-page URI parser no longer compiles. `ComposableRequestDescriptor`'s constructor now takes different parameter names, and the parser still passes the old ones. A deep link that opens a composable page must still carry the full URL, title, stores, contexts, constants, verification type and JSON objects through to that page.

`OpenPageUriParser` builds a `ComposableRequestDescriptor` from a bundle. It joins the resolved service, falling back to `defaultService`, with the url string, and fills each field from a parse helper such as `parseStore` or `parseRecaptchaType`. It passes the old named arguments `url`, `sslStoreElements`, `passThrough`, `constants`, `recaptchaTokenType` and `jsonSerializedObjects`. The descriptor now uses `uri`, `stores`, `contexts`, `consts`, `verificationType` and `jsonObjects`. `SellFragment` already builds the descriptor with `uri` and `jsonObjects`, so the new constructor shape is settled.

I only rename the arguments. The parse helpers and the `"$service$url"` concatenation stay as they are. I keep named arguments instead of positional ones so that field order can't silently mix up same-typed values. `title` keeps its name.

I still need to check that each helper's return type matches the new parameter types, especially `verificationType` against `parseRecaptchaType`. A test should parse a bundle and assert that every descriptor field holds the parsed value, with `uri` equal to service plus url. It should also cover the default-service case.